The view binding classes look up views by raw numeric ids such as 2131231184. When resources are regenerated or renumbered, these ids stop matching the layout, and binding fails or binds the wrong view. Lookups should follow the real resource names, so they keep working as resources change.

LauncherActivity_ViewBinding binds mSplashContainer and tvRecordNumber through Utils.findRequiredViewAsType, using the literals 2131231184 and 2131231268. Those numbers are only valid for one build of the resource table. Once resources change, findRequiredViewAsType probably throws because the required view is missing, or quietly returns some other view. The splash ad container and the record-number text both depend on these lookups. The same literal-id pattern appears in the About, ImgDetail and Feedback bindings and in the AboutActivity test, so I'm fixing them together.

The fix is to import com.prisanex.qone.R and pass R.id.splash_container and R.id.tvRecordNumber. The compiler then resolves the ids and catches a renamed or deleted id. I'm keeping the field-name description strings as they are, so error messages still name the field. I still need to confirm that the launcher layout declares both ids under exactly those names. A Robolectric test that launches LauncherActivity and checks both fields are non-null would pin this down, like the AboutActivity test does.